Several generated data-binding classes, including the profile screen binding, refer to library types by unclear names such as androidx.databinding.r_2, androidx.databinding.j_2 and androidx.lifecycle.k_2. They are hard to read, and probably do not match the types the androidx libraries and our fragments and view models actually use. They should name the real types: the base binding class, the observable boolean used for refresh and load-more state, and the lifecycle live data holder. The profile, posts, inbox and lotteries screens should keep exactly the same binding behaviour.

ProfileBindingImpl builds its view array through androidx.databinding.r_2.t(view, 8, sIncludes, null). onFieldChange casts observed objects to k_2 for local field ids 0 and 1 and to j_2 for ids 2 and 3, and the four onChange handlers take those same types. executeBindings declares locals of these types and calls static helpers on r_2: F to unbox the user post count, and m to resolve the colour resources passed to setSwipeRefreshLayout and setSwipeRefreshReversedLayout. Each onChange handler only sets its dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0, and that logic needs no change.

The problem is the type names. How they are used makes their roles clear. r_2 supplies the static inflation and helper methods, so it is the base ViewDataBinding. k_2 is what getSocialProfile and getSocialPostsPaginatedResponse return, and its getValue() is read and cast to SocialProfile or PaginatedResponse, so it is LiveData. j_2 is the refresh and load-more flag held by the fragment, so it is ObservableBoolean. I will put the real names in place and leave the rest alone.

This file uses fully qualified names throughout, so I will keep that form and not add imports. That keeps the change to pure type substitution and matches the style nearby. ChatInboxFragmentBinding already imports its types, so there I will swap the imports and the short names. I will not touch the helper method names t, F, m, G, M or e. They are calls on the base class and its instances, and renaming them is out of scope here. I also will not change the dirty masks. The 0x69 group still computes hasNext and the load-more state, 0x64 the refresh state, and 0x62 the post count.

I need to be careful that the casts in onFieldChange line up with what M(0, …) and M(1, …) register. Ids 0 and 1 are LiveData, and ids 2 and 3 must stay ObservableBoolean. If I get one wrong, the code still compiles, but it throws a ClassCastException the first time that field fires. The LiveData stays raw, so getValue() still returns an object that is cast explicitly, and the null guards around socialProfile and profileViewModel stay as they are.

The same substitution has to go into the other binding classes that use these names: SocialPostsBinding (including r_2.G for the loading flag), ChatInboxFragmentBinding, LotteriesFragmentBinding2, and probably others. I should also check that ProfileFragment's getPostsOnRefresh and getPostsOnLoadMore, and the view model getters, really declare ObservableBoolean and LiveData. If they still use the unclear names, they need the same fix, or the assignments here won't compile.

A test should construct the profile binding, then set a SocialProfile with a post count of 0 and then a nonzero count. It should check that the empty-state header and the posts header switch as expected, which shows the LiveData cast and the 0x2 path still work. Toggling the fragment's refresh and load-more ObservableBoolean values should update the swipe refresh layout and the reversed recycler layout. A build of the whole module is the first check that every reference now resolves.